Encrypting a .nyx script with ScriptEncrypter garbles any character outside plain ASCII, and a byte-order mark at the start of the file ends up in the encrypted script. Scripts should round-trip unchanged, whatever their encoding, so that accented text survives encryption.

Right now ScriptEncrypter opens the file as a BufferedInputStream and appends each byte, cast to char, to scriptContent. A multi-byte UTF-8 character therefore becomes several Latin-1-looking chars. DesEncrypter.encrypt then turns the string back into UTF-8 bytes, so the text is encoded twice and decrypts to the wrong characters. A byte-order mark is also kept as ordinary characters. Swapping in an InputStreamReader fixed to UTF-8 would fix the first problem, but it would still keep a UTF-8 mark and would misread UTF-16 files saved by editors. So I read through a small Reader that looks for a mark, picks the charset from it, skips it, and falls back to UTF-8 when there is none.

The read loop can stay as it is, since Reader.read() returns one char or -1. The reader has to handle files shorter than four bytes by pushing back only the bytes it actually read. A test should encrypt a script that has accented characters and a UTF-8 mark, decrypt it, and check that the result equals the text without the mark. It should also cover a UTF-16LE file with a mark and a one-byte file.